The measure screen's view and presenter methods have parameter and method names that say the opposite of what the code does. setCardVisible(true) hides the card, and setIndicatorVisible feeds a "paused" flag. The names should match their behaviour so callers stop getting the meaning backwards.

Today MeasureFragment.setCardVisible takes a flag named invisible, and true makes the card INVISIBLE, with the hint copying the card's visibility. The name reads as "true means shown", which inverts it. setTextColorState(paused) picks colorDim when the flag is true, yet the presenter passes it from setIndicatorVisible(visible). So a "visible" indicator dims the value, which is confusing. setFingerDetected(leftFinger) forwards straight into setCardVisible, which makes the meaning even harder to follow.

I rename rather than flip the booleans, because flipping would change runtime behaviour at every caller. The plan is setCardHidden(hidden), setTextColorState(dimmed), setValueDimmed(dimmed) and setFingerDetected(fingerDetected). The MeasureView interface changes together with the fragment, and the monitor-side interface that declares the presenter's overrides also has to be renamed. Its callers still need a look so they pass the same truth values. A test should check that true hides both the card and the hint, and that true selects colorDim.